The document model's `docInfo` exposes its table-stream references in two styles. Some are indexed slot pairs read through `first` and `second`, such as `slot1G` and `slot1L`. Others are named references read through `offset`, `length` or `count`, such as `rawRef`, `fontRef`, `countRef`, `fontInfoRange` and `alternateFontRef`.

I want every reader and writer to reach these entries one way, through the slot pairs. Mixing the styles makes it hard to see which stored position a piece of code actually reads. It also lets callers drift apart when the structure is reorganised.

Today the record loader seeks the table stream to `docInfo.rawRef.offset` and reads `rawRef.length` bytes as raw bytes. It seeks to `fontRef.offset` and passes `fontRef.length` to `DocumentStructureReader`. `readListCount` returns early when `countRef.length` is 0 and otherwise passes `countRef` to `StringListRecord.readAllFrom`. The save context is set only when `docInfo.hasExtendedFlags()` holds and the file is not Word 6/95. Meanwhile the font table serializer already uses `slot1G.first` but still takes `.count`, and `FontInfo2` reads through `fontInfoRange`. So the same kind of entry is reached three ways.

Since `docInfo` is being reshaped into uniform slot pairs, every caller has to follow. I map `rawRef` to `slot1v`, `fontRef` to `slot1x` and `countRef` to `slot0r`. Elsewhere `fontInfoRange` becomes `slot0N`, `alternateFontRef` becomes `slot0W`, and the two string-list references become `slot0A` and `slot1M`. Offsets become `first`, and lengths or counts become `second`.

For the save-context guard I use `isSlot0NPositive()`. `FontInfo2` bails out when `slot0N.second` is 0, so the guard checks the same slot that `FontInfo2` consumes. I'm inferring that `hasExtendedFlags` tested that range, and it needs a check. Keeping a named wrapper would hide the indexes, but it would keep two parallel access paths, which is exactly the inconsistency I want gone.

The mapping must be exact, because any swap silently reads the wrong region of the table stream. The checks must also stay the same: the zero-length early return, the position-versus-length test and the Word 6/95 exclusions. Writers need the same care. `writeFontTable` must fill `slot1G.second`, `slot0W.first` and `slot0W.second` where the old names were set before.

A test should load a Word 97+ document and a Word 6/95 one. It should confirm the same raw bytes, list count, document structure and fonts as before. A write-then-read round trip should keep the font and embedded-font tables intact.